Retrofit service interfaces across the codebase import annotations and types under unclear short aliases like `o`, `u`, `y` and `a_2`. That makes endpoints such as `LinkWalletService.linkPaymentMethod` hard to read and review. They should use the plain Retrofit names, with no change in behaviour.

Right now `LinkWalletService` imports `retrofit2.http.POST as o` and marks `linkPaymentMethod` with `@o("/v2/sdk/link_payment_method")`. It compiles and behaves as a normal POST, but nobody reading it can tell that without looking up the import. The same pattern shows up in other service interfaces. `@Body` becomes `a_2`, `@QueryMap` becomes `u`, `@Url` becomes `y`, `@GET` becomes `f_2`, `@Path` becomes `s` and `Response` becomes `w`. These names are unclear and inconsistent with files that already import `Body` or `Url` normally. I'll drop the aliases and refer to the real names.

This is purely a rename at the import level. The path string, the leading slash (which still resolves from the host root), the nullable return type and `PaymentsPageApi` inheritance all stay as they are. I also need to sweep every other interface using these aliases. Each file must stop using the short names once its alias imports go, or compilation fails. A build passing and existing request tests matching the same method and URL is enough verification.